When a request is cancelled, the response handler returns early and leaves the OkHttp response open, which leaks connections. If reading the body fails with an IOException, the exception escapes instead of reaching the normal failure path. Both cases should clean up and report consistently.

Right now onResponse has two early returns for cancellation. One fires when call.isCanceled() is true, the other when CallManager reports the sequence number as canceled. Both log and return without touching the Response. Nothing closes it, so the underlying connection and body stay held. Closing the response before each return is the smallest fix. Consuming the body would do needless work for a request nobody wants.

The second gap is rbdy.string(). It can throw IOException mid-read, for example on a dropped socket, and that currently propagates out of onResponse, so the caller's failure handling never runs. I'll catch it and route it to onFailure(call, e), then return, so callers see a single failure path. string() closes the body itself, so I don't add a close there. A test should check that a canceled call closes the response, and that a body read error triggers onFailure and not the success callback.